In RepWeightEditViewModel, the code that builds a RepWeightEditCell from a workout log looks up two trackers. One is called `tracker` and the other `tracker1`. The name `tracker1` does not say that it drives the secondary value, its converter, and every `secondary*` field of the cell. This makes the mapping hard to read and easy to mix up with the primary one. The variable should get a name that states its role. Behaviour must stay exactly the same.

The current code splits a tracker key into a key type and an optional value type. `tracker` comes from `ExTracker.getTrackerType(app, keyType)`. `tracker1` comes from the value type, or is null when there is none. `tracker1` then converts `value2` through its `converter`, falling back to the raw value. It also supplies `secondaryInputType`, `secondaryUnit`, `secondaryToServerValue`, `secondaryFormatter` and `secondaryNumberInput` on the `RepWeightEditCell`. Every use of it is on the secondary side, but the numeric suffix hides that. A reader has to trace each use to tell it apart from the primary `tracker`.

I'll rename it to `secondaryTracker` so it matches the `secondary*` parameters it feeds. I'm leaving `tracker` unchanged. Renaming it as well would be symmetric, but it's outside this request, and it probably appears in lines of this block I don't plan to touch. The null-safe calls stay the same, so the missing value type case is unaffected. `secondaryNumberInput` still becomes a pair of two nullable values when the tracker is null. The converter fallback also still leaves `value2` unchanged in that case.

This is a local variable inside one lambda, so nothing outside the block needs updating. I only need to check that every use within the block is renamed, or the compiler will flag it. A test would add nothing beyond what existing behaviour already pins down. If tests exist for the cell mapping, they should pass unchanged. That covers the null case, where the tracker-derived secondary fields are null or hold nulls, and the non-null case, where the converted `value2` flows through.